In the parent study plan timeline, mission card rows sometimes come out too wide. The row is meant to be stretched to the right edge of the screen only for the last time slot, so the timeline fills the screen. Today, though, any slot whose cards end short of the screen edge gets stretched. Because holders are recycled, a stretched width also carries over when a holder is reused for another slot. Each slot should keep its normal width, and only the last one should extend to the screen edge.

In `onBindViewHolder`, the adapter clears `ll_mission_card` and rebuilds the cards. It then posts a runnable that reads the card container's position with `getLocationOnScreen`. If `cardViewLoc[0] + width` is less than `DeviceInfo.getScreenWidth()`, it sets the container's `layoutParams.width` so the container reaches the screen edge. Nothing limits this to the last item, so any short row that fits on screen is widened. The new width is also written into the layout params and never undone. A recycled holder keeps the stretched width when it binds a different slot, even after `removeAllViews()`.

I plan two changes. First, the posted check only applies when `holder.adapterPosition == dataList.size - 1`. I read the position inside the runnable rather than capturing it at bind time, because by the time the post runs the holder may have been rebound or moved. Second, the holder records the container's original `layoutParams.width` when it is built, as `ll_mission_card_width`. That value is probably `WRAP_CONTENT` or whatever the layout XML sets. On every bind, if the current width differs from it, I restore it before adding cards.

Another option would be to reset the width inside the runnable's else branch. But a width left stale from an earlier bind would then still shape the first layout pass and the position measurement. Resetting up front is cleaner. One edge case: while a holder is detached, `adapterPosition` can be `NO_POSITION`, which is -1. It never equals `dataList.size - 1` unless the list is empty, and an empty list produces no binds.

A test should check three things. The last item stretches to the screen edge. Earlier short items keep their original width. Scrolling so that a stretched holder is reused for another position brings back the original width.